The interface for "things that expose a lifecycle registry" is named SizeProvider, which suggests sizing and says nothing about its real role. Readers of lifecycle code are misled by it. It should have a name that says it supplies a lifecycle, and every user should follow that name consistently.

Today ActivityLifecycleHelper.addObserver checks whether the activity is a SizeProvider and, if so, calls getProvider(). When the result is a LifecycleRegistry it forwards the event through handleLifecycleEvent. Otherwise it does nothing. The event is null-checked first through getClass(). The only thing SizeProvider offers here is access to a lifecycle registry, so the name works against the reader. The fix is a rename to LifecycleProvider with the same single getProvider() accessor returning LifecycleRegistry. I prefer that to adding a second interface beside the old one, which would leave two types for the same role.

Behaviour in this method stays exactly the same: the same instanceof gate, the same registry check, the same forwarding. Only the type name in the doc comment and the checks changes. Every implementer and consumer has to move along with it. That includes AppLifecycleOwner, the onStateChanged signatures in the LifecycleEventObserver implementations, and the owner local variable in SavedStateController.attach(). Other references probably exist and need a search. A test should confirm that an activity implementing the renamed interface still receives forwarded events, that a plain activity receives none, and that a null event still throws.